Several names in the networking and app-state code say the wrong thing. The value sent as the Authorization header is stored as a "current page", and the text posted when fetching a new key is called "media text". These names mislead anyone reading the interceptor, the launch flow or the tests. They should say what the values are, and runtime behaviour must not change.

Today the interceptor reads AppState's currentPage and, when it is non-null, sends it as the Authorization header. If the call needs a new key, it posts AppToken's mediaText() to the getsecretkey endpoint. It decrypts the reply with the AES key from AdStatsStore and stores the resulting cipher back through setCurrentPage before retrying. Nothing about a page is involved: that field is the token. The method named mediaText() produces the encrypted body that goes out in the request. I want to rename the field and its accessors to token, getToken and setToken, and rename the method to encryptedText(). Renaming is better than adding a second accessor or a comment, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means the interceptor here, ApiClient's fetchSecretToken, which also posts the AppToken body, and LaunchActivity's loadToken, which skips the request when a cached token exists and stores the cipher on success. ApiTest and StartTest also read the token through the old getter. While I am in AppState, I will also look at the other vague names there, such as count and the numeric status checks. The callback's shouldShowError decides whether a failure is queued, so it probably needs a clearer name too. The existing tests should pass with only the accessor renamed. In particular, a call without a valid token fetches exactly one new key and is retried, the same token is reused on later calls, and expiring tokens leads to a different one being issued.